The IM message content classes override `decode` and `setExtra` with parameters named `p0` (one uses `param`). The names say nothing about what is passed in, which makes the parsing code harder to read. Give them descriptive names without changing behaviour.

In `GiftReplyCountDownMessage`, `decode(p0)` checks the string with `ObjectUtils.isEmpty2` and parses it into a `JSONObject`. `setExtra(p0)` stores a non-null argument in `extraJson` and ignores null. The name `p0` tells a reader nothing. I want `json` for `decode` and `extra` for `setExtra`, and I want the same names across every `IM5MsgContent` implementation so they read alike. `HelloBySystemMessage` also gets `json` in place of `param`. `SystemMessage` keeps its `contentStr`.

This is only a rename, so behaviour stays the same. The null guard in `setExtra` stays, and so do the `has()` checks in `decode` that keep earlier values when a key is missing. In this class the field is `extraJson`, so naming the parameter `extra` shadows nothing. In the other classes the backing field is also called `extra`, so the assignment has to become `this.extra = extra`. Otherwise it would assign to the parameter, which does not compile. The existing decode and extra tests should still pass unchanged.